The TN3270 LU page does not show the complete LU table for the chosen server and PU. The walk starts from an OID that has no column number, and it stops the first time a reply belongs to another PU or server. So it never goes on to collect the remaining columns for that PU. Its SNMP session, order info and counters are also static, so two pages built at once overwrite each other's state. The page should list every column for the requested server and PU, and each request should keep its own SNMP state.

Today init builds the first OID as TN3270LU_PREF followed straight by index3270, puIndex and start. No column number sits between the prefix and the server index, so the agent reads index3270 as the column and the walk begins somewhere unrelated to the requested PU. The reply handler then ends the walk by setting gotEnd as soon as a row comes back from another PU or another server. In a column-ordered SNMP table, that moment only means the current column is finished for this PU. The remaining columns are still there to fetch, but the walk never reaches them.

The fix is to walk column by column. The starting OID should be the prefix plus TN3270LU_ADDR, then index3270 and puIndex, so the first getNext lands on the first row of this PU in the address column. Whenever a reply leaves this server or PU, I read the entry number back out of m_szLastOID[0], between the end of TN3270LU_PREF and the next dot. If that number is below TN3270LU_LFSID, I rebuild the OID with the next entry number and the same server and PU indexes and call getNext again. Otherwise I set gotEnd. I could keep a separate column counter instead, but the last OID already holds the column, so parsing it avoids a second piece of state that could drift out of step. I also drop start from the starting OID. The walk has to begin at the head of the PU in every column anyway, and there is already a flag for rows inside the requested LU range, which probably handles the filtering. That filtering still needs a check to confirm it really skips rows below start. I will reword the gotEnd comment to match its new meaning.

This approach assumes the entry numbers from TN3270LU_ADDR through TN3270LU_LFSID are consecutive and that ADDR is the lowest of the columns this page wants. I need to confirm this against the constants. If there are gaps, the walk would step into a column the page does not expect. Parsing with Integer.parseInt is only safe because m_szLastOID[0] is always built by this class with the prefix followed by a number and a dot. The branch where the walk leaves the whole table is a separate path, and I leave it as it is.

For the shared state, m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are all public static. Every instance uses them, and every call to init replaces them. Two concurrent requests can therefore reset each other's record count and order numbering, or swap sessions in the middle of a walk. Making these instance fields is the simple answer, since each instance already runs its own walk. The comments in init and cleanUpResources that talk about static fields need to change to match. I also have to check that no other class reaches these through Tn3270Lu.m_service or similar static access, because that would stop compiling.

One edge case is a PU that has no rows. Each column then returns a row from a different PU right away, so the walk takes one getNext per column and then ends. Another is a server index that is the last one in a column: the reply then falls outside the table or comes from a later column. That should still reach either nextColumn or the existing table-end path, and I will look at the prefix check to make sure.

A test should use a fake agent with at least two servers, each having two PUs. It needs to check that every column from ADDR to LFSID is collected for the chosen PU and that no rows from other PUs appear. It should check that the walk ends after the last column, and that an LU range beginning past the first LU still returns the right rows. A second test should run two instances at the same time and confirm that their m_recd and order info stay separate.